A JDBC data service lookup in an XML import rule breaks when a metadata value contains an apostrophe. A query file such as `select no from customers where name = '{customer}'` works for "ACME" but fails for "O'Brien". The placeholder is pasted straight into the SQL text, so the stray quote leaves a malformed statement and the lookup returns nothing. Names like this are common in real customer data.

Query files that wrap a placeholder in single quotes should work for any value, quotes included. Existing query files should need no rewriting.

In `processDataServiceSettings`, the JDBC branch reads the query file as UTF-8 and runs `ExpressionParser.replaceVariables` over the whole text with the dictionary. It then hands the result to `prepareStatement` and executes it without setting any parameters. Every placeholder becomes literal SQL text. When the dictionary value for `{customer}` is "O'Brien", the apostrophe ends the string literal early and the statement no longer parses.

One option is to double the single quotes in values before substituting them. That ties correctness to one quoting rule and still puts raw values into the SQL. The driver already knows how to carry a string value, so I would rather use `PreparedStatement` parameters. I don't want authors to change their files, so I'll keep the `'{name}'` syntax and detect it. A placeholder that forms an entire single-quoted literal becomes a `?`. Its value, converted with `ExpressionUtils.convertToString`, goes into an ordered list and is bound with `setString` in the same order. The pattern allows no braces or line breaks inside the placeholder, so it can't span two placeholders or run across lines. Everything else still goes through `replaceVariables` afterwards. That covers unquoted numeric placeholders, placeholders inside larger literals such as `'%{x}%'`, and quoted placeholders whose key is not in the dictionary. Those cases can't be bound as whole values, or have nothing to bind.

Some edge cases need care. A key that is present but has a null value is bound as an empty string, which matches what a text substitution would probably yield. When the key is missing, I skip `appendReplacement` for that match, so the original text is copied through by the next append or by `appendTail`. The replacement string is only `?`, so a `$` or backslash in a value cannot disturb `appendReplacement`. The statement still needs a `List` import.

The test should build a SQLite database at the test home's db path with a row for `O'Brien`. It writes a query file into `ELOFtpGlobals.getQueriesDir()` and configures a JDBC data service rule that points at it. With `{customer}` set to "O'Brien", it runs `processDataServiceSettings` and asserts that `{no}` comes back as 7. How the returned number is typed in the dictionary probably still needs a check against the result-set handling. The context should be closed in a finally block.